When a playlist finishes loading or expanding in the radio player, whatever repeat setting the listener had chosen is silently reset to off. Someone who turned on repeat loses it each time the list refreshes and has to turn it on again. The repeat mode the listener already picked should survive a load or expand. A list being set up for the first time should still start with repeat off. The other radio screens behave the same way and need the same fix.

In the broadcast receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches both fetch the new list from Radio177871_PlaylistManager.getCurrentPlaylist() and replace the local playlist with it. Before that, oldRepeatMode is hard-coded to Playlist.RepeatMode.OFF, while oldShuffleMode comes from getPlaylistMode(). The listener's chosen repeat mode is therefore thrown away on every refresh, and OFF is what gets applied to the new list and synced to the service. The simplest fix is to read repeatMode from the current playlist before it is replaced. The capture already happens ahead of the assignment, next to wasPlaying, so the old value is still there to read. I'm not adding a separate getter like getPlaylistMode for repeat, because the list itself already carries the value.

The main edge case is a null playlist on the first load. In that case I keep OFF as the fallback, which keeps the current default for a fresh start. The doc comment above the receiver still says both branches reset repeat to OFF, so it needs to say they keep it. The sibling activities have the same two hard-coded assignments, and they get the same edit. A test should set repeat on a playlist, fire a LOADED and then an EXPANDED broadcast, and check that the new list and the service both keep that mode. It should also check that a null starting playlist comes out with OFF.